The ads data layer does not agree on which ad model it uses. The repository and both data sources take and return `Ad2` and `Ad2.AdLocation`. The `AdsRemote` contract declares `Ad` and `Ad.AdLocation`, and it requires a non-null book id. So the implementations do not line up with the contracts they override. Every caller has to know which of the two types a given layer expects. The whole ads path, from DAO to repository, should use the single `Ad` model. Fetching without a book id should remain allowed. Caching and stats behaviour should not change.

Right now AdsRepository imports `Ad2.AdLocation` and keeps four caches typed with `Ad2`. Those are `libraryAds` plus the three per-book hash maps for book description, reader first chapter and reader last chapter. Every method signature passes `Ad2` around, including the private helpers `getAdsFromRemoteDataSource`, `updateCachedAd`, `cacheAds` and `refreshLocalDataSource`, and the overrides `sendViewStats`, `sendClickStats`, `fetchAds` and `sendStats`. AdsRemoteDataSource and AdsLocalDataSource do the same. The `AdsRemote` interface, though, is written against `Ad` and `Ad.AdLocation`. That mismatch is the root of the problem: the overrides cannot satisfy a contract that names a different type. The contract the repository itself implements probably has the same split, and I still need to check it.

I am unifying on `Ad` rather than moving the interfaces over to `Ad2`. `Ad` is the name the contracts already use, and it is the plain name callers would reach for. For the repository the work is a type swap: the import becomes `Ad.AdLocation`, and every cache and signature moves to `Ad`. I am deliberately not touching any logic. That includes the library-cache refill that reuses the same list object, the empty-cache-as-miss rule with the shared `forceRemote` flag, matching local stats to remote ads by ad id only, and copying `stats.viewedAt` in `updateCachedAd`. Mixing behaviour changes into a type migration would make regressions hard to attribute.

One real contract issue comes with this. `AdsRemote.fetchAds` takes a non-null `currentBookId`, but the implementations accept `String?`. The repository also calls the local source with a null book id when it gathers local stats. The interface therefore has to take `String?`, not the other way round. In AdsLocalDataSource, a null id falls back to a location-only DAO query. While I am in that file, the DAO calls with misleading names get names that say what they do. Examples are `getAdsForLocation` for the location-only read, `markViewed` in the view path, and the `update*` calls in the already-present branch of `sendClickStats`. Their comments are updated to match. The DAO itself and any mapping between `Ad` and stored rows also need to move to `Ad`. So do the API layer and the UI callers of the repository. I need to check whether anything still references `Ad2` before deciding whether it can go.

For edge cases, the remote source still always throws on `sendViewStats` and `sendClickStats`. The repository's try/catch around the remote `sendViewStats` and `sendStats` calls must keep working with the new type. `refreshLocalDataSource` still routes each ad through `sendClickStats`, so it writes only locally. Fields the repository reads from the model, such as `id`, `location`, `positionId` and `stats.viewedAt`, must exist on `Ad` with the same meaning. The compiler should catch any gap there.

Tests should pin behaviour across the swap. For each location, a first `fetchAds` fills the cache and a second call returns cached ads. An empty cached list triggers a refetch. For the library location, the returned list object is the same one that later gets refilled. `fetchAds` with a null book id reaches the local source's location-only query without a type error. Sending view stats records the view locally even though the remote source throws.